On a custom-read detail screen, once a sentence has been recorded and scored, tapping one of its scored words with a finger should open that word's scoring dialog. Today nothing happens: the sentence text is selectable, and that seems to swallow the word taps. Users need both things at once. A tap on a word should open its score, and the sentence should still be selectable. Also, when the user opens the next sentence, the folded card of the previous one should show its score number in a colour that stands out from the card behind it.

In the adapter's expanded binding, `tvSentence` gets `setTextIsSelectable(!data.isHidden)` and is then made focusable and clickable. A selectable TextView gets a movement method that handles selection but probably never dispatches a `ClickableSpan` click from a touch. So the scoring spans on the words are there but do nothing under a finger. The current test never catches this. It takes the first `ClickableSpan` and calls `onClick(words)` directly, which skips the touch path.

The fix I want is to set `movementMethod` to `LinkMovementMethod.getInstance()` right after `setTextIsSelectable`. The order matters, because `setTextIsSelectable` installs its own movement method and would overwrite one set earlier. I could turn selection off for scored sentences, but users lose copying text that way. I could also write a custom touch listener that hit-tests spans, but that duplicates what LinkMovementMethod already does. I expect `isTextSelectable` to stay true, since that flag lives apart from the movement method. The test should assert that. In hidden mode, selection stays off as before, and the spans would still respond to taps. That seems harmless, but I still need to check that covered words expose nothing through the dialog.

To test a real finger, `MineTab.tap` needs optional `inX`/`inY` offsets inside the view. It should keep its centre default for every other caller and keep its check that the point is in the visible rect. In the test I take the midpoint offset between the span's start and end, find its line in `words.layout`, and build x from `totalPaddingLeft` plus `getPrimaryHorizontal`. I build y from `totalPaddingTop` plus the middle of that line's top and bottom. Using the midpoint avoids the span's edges. If a span wraps, the midpoint still falls inside it, though a midpoint right at a line break could put the x at a line end. I will accept that for short words. After the tap, the test waits for a `WordScoringDialogFragment` exactly as before.

The second requirement is the folded card. The test taps row 1's item view through `Ui.holderAt` on the recycler view. It then waits for row 0's `item_collapsed` to be shown. It asserts that `tv_follow_up_exercises_state` reads the integer score. It also asserts that the number's `currentTextColor` differs from the `cv_diy_practice_state` card's default background colour. I still need to look at how the collapsed holder picks that text colour for a scored row. If it ends up matching the card, it has to change so the number is readable.

The test should pin down four things: the sentence stays selectable, a touch on a scored word opens the dialog, the folded card shows the truncated integer score, and that score is visible against its card. The existing checks on the delete flow, between these steps, stay as they are.